Every screen's base activity clears a notification on resume using a bare id of 3. Nothing ties that number to the service that posts the notification. If the service's id changes, the wrong notification is cleared or none at all. Resuming should reliably dismiss that service's system notification.

Today TRActivity.onResume gets the NotificationManager and calls cancel(3) before super.onResume(). The comment says only that it clears notification id 3 whenever any screen resumes. The intent is to dismiss the system notification that MainService posts. Because the literal is copied rather than referenced, the activity and the service can drift apart without any compiler help. I want the activity to refer to the service's own identifier, MainService.NOTIFY_SYSTEM, and import MainService from the service package. That way the id has a single source of truth.

I keep the behaviour otherwise the same. The cancel still runs on every resume, before super.onResume(). I still need to check that NOTIFY_SYSTEM exists on MainService, is accessible, and holds the id the service actually posts with. The sibling TRActivity under the other package gets the same treatment. A test should confirm that resuming any TRActivity cancels exactly the notification MainService posted and leaves others alone.